In the video file loader, the thumbnail call passes a bare number as the thumbnail kind, so a reader can't tell what size is being asked for. The loader should state the requested thumbnail kind by its named platform value, so the intent is clear and easier to review.

The loop in LoadFilesTask's run method builds a VideoItem for each file, sets its name and path, and calls ThumbnailUtils.createVideoThumbnail with the file's absolute path and the literal 1 as the kind. That 1 means MediaStore.Video.Thumbnails.MINI_KIND, but nothing in the code says so. This is the same bare-number habit seen elsewhere: Toast durations, window features, intent flags. FavoriteFragment has an identical thumbnail line, and it gets the same fix. I could add a comment explaining what 1 means, but using the framework constant documents itself and can't drift out of sync with a comment.

The value is the same, so the thumbnail size and the loop's behaviour stay exactly as they are. This includes the one-by-one slowness the existing comment describes. The only extra work is importing android.provider.MediaStore. There is no new behaviour for a test to catch. At most, a check could confirm that thumbnails still come back non-null, at the same size, for a sample video.